Screens ignore the language the user has chosen. They are built with the strings of whatever locale was active before, so the chosen language only shows up partly, or not at all. Each screen should come up fully in the stored language, which defaults to Chinese, from its very first frame.

In BaseActivity.onCreate, selectLanguage runs after setContentView. So the views are already inflated with the strings of the earlier locale before the stored language is applied. There is a second problem inside selectLanguage. Below API N it sets config.locale and calls resource.updateConfiguration, which changes the resources in place. From N on, it calls config.setLocale and then createConfigurationContext(config). That call builds a new Context and throws it away, so the activity's own resources never change on newer devices.

I'll move selectLanguage ahead of setContentView and use updateConfiguration on both branches, keeping setLocale on N and later. The other way the code points to is wrapping the base context in attachBaseContext with createConfigurationContext. That means threading the config through differently, and updating in place is the smaller change. The call also has to stay after super.onCreate. Storing the code as passed is left as it is. A test should open an activity and check that a framework string, such as android.R.string.cancel, comes back as "取消" under the stored or default "zh".